In ConsistencyChecksRunsPageHelper, the methods that decide whether to show the rerun and download-errors column headers store their boolean result in a local variable and return it on the next line. This is a small cleanup: return the result directly, keep behavior identical, and make the helper easier to read.

At present, isShowDownloadErrorsColHeader and the method that builds the rerun-column query both assign `query.select().getCountLimitedBy(1) > 0` to a local variable, showRerunColHeader or showDownloadErrorsColHeader, and return it on the next line. The variable adds no meaning that the method name does not already give. Static analysis probably flags it as an immediately returned local. Returning the expression directly removes the noise. The query itself does not change: the comparisons on SQLFAILUREMSG_PROP not equal to null and NUMROWS_PROP greater than 0, and the count limited to 1, all stay the same.

I am keeping the count-based check rather than switching to something like an existence query. That would be a behavioral change and is outside a cleanup. There are no edge cases, because the evaluated expression is identical. No other file changes alongside this one. Existing tests on whether each column header is shown should still pass without modification. If any test exists, it should check true with one matching execution and false with none.